The Robolectric tests that run screens against the fake mall server each carry their own copies of the same helpers. The business-circle tests use a package-local screen helper. The movement tests keep another set of click, text, type and started helpers. The home tab tests switch on ButterKnife's bound clicks by themselves. Each gallery test sets up its own temporary folder, and each test repeats the wait-then-take dance for the next started screen. Reading a user's love credit or a piece of server state means spelling out the store calls every time. I want one shared set of screen and server helpers that every test suite uses, so that tests stay short and behave the same way.

GoodsOrderTest shows the duplication plainly. It imports click, text and type from a Screens class that lives only in the businesscircle test package. It declares its own TemporaryFolder rule just so GalleryPick.answer has somewhere to write the picked image. To get the next started screen it waits for peekNextStartedActivity to be non-null and then calls getNextStartedActivity, and placeOrder repeats the same two steps. To check a balance it reads server.store().userByMobile(...) and then "credit1". orders() lazily loads settings.json through server.store().state. It also has a private switchTo that clears UserInfo through DataSupport and logs in again. MerchantsTest has the same rule and switchTo pattern and its own business() accessor. MovementTest defines a whole second family of helpers, and HomeTabsTest pokes DebouncingOnClickListener.enabled in a @Before and idles the main looper by hand after performClick.

The cause is that ServerTest, the common base, offers only server setup, waitFor and loginAs. So every package grew its own screen helpers. They differ in small ways. MovementTest's click idles the looper and asserts that performClick returned true. Its started does not wait and checks the class. The businesscircle tests wait first. That drift is the real cost: two tests doing "the same" tap can differ in whether the looper runs.

I'll move one version of each helper into ServerTest. That covers click, text, type, switchTo, a started(a) that waits for the next started activity and returns it, a credit(mobile) for the "credit1" field, a serverState(name) that returns the lazily loaded live JSON of a store section, and a pickPicture(a) that answers the gallery from a temporary folder owned by the base class. GalleryPick moves up to the base package so any suite can use it. I considered promoting Screens or MovementTest's helpers as they are. But either choice would leave the other packages importing across test packages. The ButterKnife switch also belongs with the base click, so HomeTabsTest's @Before can go and its tab() can use click(home, ...). I still need to check that the base class, or its click, really covers what the removed @Before did.

Some details need care. started must wait before taking the intent, because the order screen is opened only after the server answers. In the love-pay test the toast is now asserted after started returns, which is still after the wait, as before. serverState must hand back the same object the server mutates. MerchantsTest sets merchantEntry.open to "0" on it and expects the next screen to see that, so it cannot return a copy. It must also load the JSON file on first use, as orders() did. switchTo must keep clearing the stored UserInfo before it logs in.

Beyond this file, MerchantsTest, MovementTest and HomeTabsTest drop their local copies and imports. Any movement test that called started(a, Screen.class), toast(), dialogText() or waitForLoaded() needs a look. Those calls either move to the base class or are rewritten at the call site. The other suites that imported Screens or used the old GalleryPick package need the same sweep.

The existing tests are the check. The love order still ends on BusinessCircleOrderActivity with type "2" and leaves 947.50 credit. The wrong 口令 still leaves 1000.00. The cash upload still hides tv_img_uploading once GalleryPick reports that the upload is done. Merchant state still follows a change to the live server state.